In the thread detail screen, group chats ("groupchat") never get an enabled message input. They should behave like one-to-one chats, still disabled by a pending MAM sync, a block, broadcast or admin-only mode. Also, after a user is unblocked, the screen keeps acting as if the user is blocked.

Today isChatEnabled() gates input on chatType.startsWith("chat"). That matches "chat" but not "groupchat", so group threads are always locked, and the comment there even says this. The intent is that both types allow input. endsWith("chat") matches both strings, and the other conditions stay as they are: hasPendingMamSync, isUserBlocked(), isBroadcast() and isAdminOnly. An exact comparison against the two known values would be stricter. The other chat type strings probably need a look, because endsWith would also accept any other value ending in "chat".

For the second problem, the unblock success callback calls BlockingService.instance?.unblockUser(it) but never refreshes the UI, so the blocked view stays up. Calling updateBlockedState() right after it fixes that. Tests should check that input is enabled for both "chat" and "groupchat" when nothing else blocks it, that it is disabled while any of the other conditions is true, and that unblocking re-enables input.